The product-list parsing in BillingApi uses the unclear local names `response1` and `namesList` for the response object and the products array, which makes the code harder to read. Rename them to descriptive names without changing behaviour, in line with similar naming cleanups in the other billing backends.

Right now the callback in BillingApi reads the "response" object from the answer body into `response1`. It checks that the object has "products", reads that array into `namesList`, and builds one `Product` per string. It then reads "windowTitle" from the same object. `response1` says nothing about what it holds, and `namesList` hides that the array holds products. I'm renaming them to `responseObject` and `productsArray`. This fits the other camelCase cleanups in the billing classes, such as `nonConsumables`, `purchaseRequestId`, `skuDetails` and `productInfoList`.

This is a rename inside a single method, so nothing outside it should change. The JSON keys, the null checks, the exception messages, the loop bounds and the `OperationResult` building all stay as they are. I only need to update every use of both locals, including the `optString("windowTitle")` call. Any tests that parse a sample response and check the product list and store title should still pass unchanged.